The app's ad callbacks and interstitial handling are written against an in-house ad wrapper rather than the Google Mobile Ads SDK's own interstitial API. The wanted outcome is that the tap-to-play and splash ads use the SDK directly, and that playback and navigation still happen after the ad is dismissed or fails to show.

Today ChannelPlayCallback extends AdScreenCallback from the `ads` package. It clears fragment.adHelper in onShown and calls fragment.playChannel(position) in both onShowFailed and onDismissed. NavigateToMainCallback follows the same pattern for the splash screen, and ChannelsFragment and InCommence hold a FullscreenAd. I am moving all of them to the SDK types directly: FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, plus InterstitialAd with InterstitialAdLoadCallback. I am not keeping the wrapper, because wrapping it around the SDK adds nothing. Its onLoaded(Object) signature also forces a cast, and the SDK's typed callback removes that.

The fragment field becomes interstitialAd, matching InCommence. ChannelPlayCallback, ItemTermsClickListener and ChannelsFragment's load callbacks all have to follow, and setContentCallback becomes setFullScreenContentCallback. The behaviour must stay identical. The ad is used only once, so it is nulled when shown, and play or navigate still runs on both failure and dismissal. Tests should check that interstitialAd is set before the tap and null afterwards, and that the right player starts.